The UI test helper can find and tap a node by its text, but nothing beyond that. When several nodes on a screen show the same text, such as repeated "On"/"Off" values or duplicate labels, a test cannot choose which one to tap. A test also cannot ask where a node sits on screen, tap an arbitrary point in the window, or check the rendered pixels without writing a PNG to a stream first. Screen tests for Settings, the Studio editor and wallpaper appearance need all of these to check layout, colours and taps on specific items.

Today UiDriver can dump the window into text lines. Each node's text appears in quotes, and the BOUNDS pattern extracts its four edges. The helper can also lay out the decor view and draw it into a bitmap, but only so that png can compress it as PNG into a stream. The text-based tap probably takes the first matching node, so a second node with the same label cannot be reached. No helper exposes the coordinates a test would need to assert position or hit a precise spot.

I will build on the dump rather than add a second way to walk the view or semantics tree, so every helper sees the same picture that failure messages print. Finding a node means finding a line that contains the text wrapped in quotes, which keeps "On" from matching "Only". The BOUNDS groups are then read as left, top, right and bottom. An indexed variant counts matches in dump order and returns the one at the given index, counting from 0. When nothing matches, or there are too few matches, I throw an AssertionError that includes the full dump so a failing test explains itself. If a matching line ever lacks bounds, the unchecked find() will make the group read throw. I accept that for now.

For tapping by coordinates, I take window pixels and convert them to the host view's frame using getLocationInWindow. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later directly to the host, then call idle() so the effects of the tap settle before the test continues. Tapping the nth node is then simply a tap at the centre of its bounds. For pixels, I factor the layout-and-draw step into a method that returns an ARGB_8888 bitmap at the decor's laid-out size. Tests can then read colours in memory instead of decoding PNG bytes.

Tests should check three things. Tapping the second of two identically labelled nodes must affect that item and not the first. An index past the last match must fail with the dump in its message. Pixel colours sampled inside a node's bounds in the returned bitmap must match what the screen is expected to draw.